The image editor fragment no longer builds against the Bolts task library, the Boxing picker config and the local image viewer that the project now uses. Several calls use short, unclear method names that do not resolve. The viewer is launched without its import and with arguments that do not match its factory method. The fragment must compile again and keep its behaviour: finish the activity when the storage permission request is cancelled or fails, open a multi-image picker with the camera entry and a limit of five, and show tapped images in the viewer.

The fragment asks for storage permission and chains a continuation on the returned Task. That continuation finishes the host activity when the task is cancelled or faulted, and otherwise restores the images. The chaining and both checks go through single-letter methods (a, d, e). The picker setup on PickerConfig does the same with l() and a(5). These names do not resolve against the library APIs we build with now. The neighbouring JS bridge classes are being moved to callInBackground, continueWith and UI_THREAD_EXECUTOR for the same reason, so I am using the readable names here too: continueWith, isCancelled, isFaulted, enableCamera and setMaxImageCount(5). The logic stays the same. Only the calls resolve properly.

The viewer launch is broken in two ways. LocalViewerActivity is never imported. createIntent is also called with getApplicationContext(), which a fragment does not have, and with a list plus an index, which does not match the factory. I am going through getActivity().getApplicationContext() and passing the image list twice as ArrayList, followed by the index. The two list arguments are probably the full set and the selected set, and in this editor both are the same images. The cast only works if data really is an ArrayList at runtime, so I still need to check where that list is built. getActivity() can also be null if the click arrives after the fragment detaches. That risk is already there at the permission callback, but I should keep it in mind.

A test should confirm that the class compiles, that a denied or failed permission request finishes the activity, and that the picker opens in multi-image mode with the camera entry and a maximum of five. It should also confirm that tapping an image opens the viewer at that image's position.